The checked exception thrown when a placement's mediation waterfall can't be resolved is called MediationException2. The name says nothing about what failed, and the trailing "2" reads like a leftover. Callers, such as the ad units manager that logs "No waterfall for placement" and the resolver tests, have to catch and declare this opaque type. Please give it a name that says it signals a waterfall resolution failure. Behaviour must stay exactly the same: same messages, same wrapped causes, same carried instructions.

Today MediationRuleResolver.resolveWaterfall wraps any Throwable from rule matching in MediationException2, passing along the instructions being resolved. It also throws that type directly in two cases: when a rule names a source that doesn't exist, and from findMatchingRule when no rule matches ("No rule has been matched, is there a default rule?"). The finally block that removes "placement" from the params map runs no matter what. The exception class extends Throwable rather than Exception, so generic catch (Exception) blocks don't swallow it. The only problem is the name.

I'm renaming the class to WaterfallResolutionException, which says what failed and who throws it. I'm keeping both constructors, the Throwable superclass and the instructions field as they are, since the catch sites rely on that behaviour. I could have made it extend Exception while I'm in here, but then broad catch blocks elsewhere could start intercepting it, and that is a behaviour change that doesn't belong in a rename. In the resolver I'll update the throws clauses on resolveWaterfall and findMatchingRule, the three construction sites and the Javadoc that names the type.

Outside this file, the class file gets renamed, AdUnitsManager's catch block changes, and the test helper's throws clause and catch change too. Because the class is package-private, any other references should be in the same package, but I'll still search the project for stray uses of MediationException2. The existing test, which expects the missing-source case to throw an exception whose message contains the source name "zzz", should pass unchanged except for the type name. That pins down that the message and the failure path are unaffected.